The playback controller interface still declares its session getter and listener methods with unclear player and listener types that don't match the media3 `ExoPlayer` and `Player.Listener` our players actually use. Implementations and callers can't line up with it cleanly. It should speak media3's types directly.

Right now `PlaybackController2` returns an `ExoPlayerInstance` from `getCurrentSession()` and takes an `HKLUIBVE.CAJOHMNQ` listener in `addListener` and `removeListener`. These names are unclear to me. The players are moving to real media3 classes: `VideoPlayer` now holds an `ExoPlayer` and implements `Player.Listener`, and `SurfaceCallback` takes an `ExoPlayer`. So the interface has to declare `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.common.Player.Listener`. Otherwise the base class can't simply return `getExoPlayer()` from `getCurrentSession()`, and listeners can't be passed straight through. I'd rather fix the contract than wrap or cast at each implementation.

I'm also changing `getPlaybackState()` from `int` to `Integer`. That is probably so a player that is null after release can answer without inventing a state. Every implementer and caller of `getPlaybackState` needs a look for unboxing, because a null there would throw. A test should check that listeners registered through the interface get media3 callbacks. It should also check that the session and playback-state getters behave after `release()`.